Several composables type the restart scope returned by `composerImpl.Z()` as the opaque `l4.a7_2`. That makes the restart-scope handling hard to read and inconsistent with the other Compose runtime types already used. Each of them should declare it with Compose's public restart-scope type, and behavior should not change.

Every composable here ends the same way. It calls `composerImpl.Z()`, stores the result in a local typed as `a7_2`, and, if that is non-null, builds a restart block that re-invokes the composable with the captured arguments. In this file the local is `scope`, and the block captures `capturedModifier` (a copy of `resolvedModifier`), `finalValid` and `finalLoading`. The type name says nothing about the role of the value. Other Compose types in the same imports, such as `ComposablesKt` and `CompositionLocalMap`, already use their real names, so `a7_2` stands out. I want `androidx.compose.runtime.ScopeUpdateScope` as the declared type, since that is what the value represents.

I'll swap the import and the local's declared type in each file, and leave the null check and restart wiring alone. One catch is that several files cast the scope to `l4.z5_2` to set `.d`. That cast has to stay valid, so `Z()`'s return type and the type hierarchy need checking to confirm the assignment and the downcast still compile. Other files use `a7_2` too and need the same edit. This is a typing change only, so a compile plus the existing recomposition tests should be enough to pin it down.